The seek-preference filter no longer builds against the reworked onboarding question model. A question's answer is now typed as a general profile answer, so its multi-select options can't be read directly. Matched seek answers must keep working, because the seek multiple-choice edit screen depends on them.

ProfileAnswerFilter finds the member's seek attribute whose attributeType equals the question's attribute value. It then keeps only the question's answer options whose answerAttribute value appears in that seek attribute's answerIds. The result is empty when nothing matches or answerIds is null, and it keeps the question's own order. The code reads attribute.answer.values as if the answer were always multi-select. With the reworked ProfileQuestion, answer now seems to be the broader ProfileAnswer type, so values no longer resolves. That same rework shows up elsewhere as the ChoiceQuestion alias and createQuestion.

I'll cast the answer to MultipleSelectProfileAnswer and import it. I'm choosing a hard cast over as? with an empty fallback. Callers probably only pass choice questions, and an empty list would hide a question with the wrong shape. Callers in SeekMultipleChoiceFragment now read properties such as bodyTypeAnswers, so the getters need a look. Tests should pin that order is kept, that the result is empty when no seek attribute matches or answerIds is null, and that matching goes by answerAttribute value.